The policy-state getters in AdStateHelper have ordinal names (primary, secondary, tertiary, quaternary), and the main switch is called isAdEnabled. That says nothing about which feature each policy gates, so readers keep guessing. For example, the junk row in the settings screen hangs off the "secondary" state, and the notify bar also hangs off it. Rename these accessors after the features they control so the call sites read correctly, without changing behaviour.

Today the settings screen shows or hides four extra rows, junkStar, dialer, bluelight and itemHelper. Each row appears only when its AdStateHelper state equals 2 and is GONE otherwise. The helper's getters each parse a stored policy string into a fresh AdConfig and return its state. isAdEnabled uses the secondary state: 0 means off, 1 means on, and anything else falls back to AppPrefs.isAdSwitchOn. Its callers are the trickle notification, the support service, UpdateHandler and the alarm-driven cleaning reminder. All of these are notify-bar features, so "ad enabled" misdescribes it. I'm renaming by feature: secondary becomes notifybar, primary becomes unlock, tertiary becomes lock, quaternary becomes shortcut, and isAdEnabled becomes isNotifybarEnabled.

I'm only renaming the helper's methods. The AppPrefs getters keep their ordinal names, so the stored keys and the values already written stay the same. Renaming the prefs too would touch persistence for no gain. Each getter must still read the same prefs accessor it reads now. The row-to-policy mapping in settings must stay exactly as it is: junkStar with notifybar, dialer with unlock, bluelight with shortcut, itemHelper with lock. While renaming, I can collapse each getter into a single expression. Every caller has to move to the new names, and the other callers probably still need a look. The comments that say "ads enabled" should be updated as well. A test should pin the 0/1/other behaviour of isNotifybarEnabled and check that each settings row shows only at state 2.